The mail-sending presenter, and the mail code around it, refers to its mail library through short, unclear names: a flag type called `n`, a message type `q`, an address type `a_2`, an exception `s`, and accessors such as `b()`. Reading or changing the send, flag and attachment logic means guessing what each one is. The code should use the mail library's readable API instead (Flag, Message, MimeMessage, Address, MessagingException, and uid accessors). Sending, flag storage, reply/forward marking and attachment download must behave exactly as they do now. Flags already saved must still load.

Here is what the presenter does today. When it sends, it builds a message typed as `q` with a sender of type `com.b.a.a.a_2` and lists of the same type for to, cc and bcc. If `sendMessage.b()` is null it calls `b(MailUtil.generateRandomNum())`. That pair is probably the uid getter and setter, even though the nearby comment talks about a MessageId. The presenter then marks the DB row with `n.X_SEND_IN_PROGRESS`, stored as a Gson-serialised set in `messageFlags`. On failure it swaps that name for `X_SEND_FAILED` by plain string replacement. After a successful send it marks the source mail `ANSWERED` for write types 2 and 3 and `FORWARDED` for type 4, and it deletes the draft for type 1. The second send path uses `com.b.a.a.c.l` for its message. The attachment download catches `s` next to `IOException`.

The problem is readability, not behaviour. None of these names say what they are. The same types run through MailApiFactory, MailService, BaseBoxPresenter and the mapper and repository classes. So I have to move all of them at once: a half-converted project would not compile, because `q` and `Message` are not interchangeable. The mapping I am working from is `n`→Flag, `q`→Message, `c.l`→MimeMessage, `s`→MessagingException, `a_2`→Address, and `b()`/`b(String)`→`getUid()`/`setUid()`.

I am doing a straight type swap at every use site. I am not adding a wrapper layer or local helper aliases. Java has no type aliases, and a wrapper would add a translation step to every flag and message call for no gain. Keeping the swap mechanical keeps the control flow the same. That matters most in the string-based flag handling, which I do not want to restructure in the same step. I also keep the two send paths distinct, Message in one and MimeMessage in the other. Both have to be assignment-compatible with whatever `MailApiFactory.buildMessage` returns, so I need to check its return type.

Stored data is the main edge case. `messageFlags` holds JSON of enum names, and the failure path matches on `Flag.X_SEND_IN_PROGRESS.name()`. Old rows only parse if Flag has constants with the same names: X_SEND_IN_PROGRESS, X_SEND_FAILED, ANSWERED, FORWARDED, SEEN and FLAGGED. I need to confirm each one. The catch for MessagingException has to be the checked exception that `downloadMessageAttachment` actually declares. If it isn't, javac rejects a catch of a checked exception the try block never throws. The null checks stay as they are: a null flag set from Gson falls back to a fresh set, and `saveMessageStatus` returns early on a null mail or flag.

Other code has to follow. `MailAddressMapper.convertToApiModelList`, `MailMessageMapper.convertToDBModel`, `MailApiFactory.buildMessage`, `MailMessageRepository.setMessagesFlags` and the MailService listener signatures all need to take and return the new types. Any remaining references to the old names elsewhere need a look before the build will pass.

For tests, I want a round trip: serialise a Set<Flag> holding X_SEND_IN_PROGRESS, read it back with the TypeToken, and check that a JSON string written before the switch still deserialises. The failure path should turn X_SEND_IN_PROGRESS into X_SEND_FAILED in the stored string. A message built without a uid should get one assigned. Write types 2, 3 and 4 should mark ANSWERED, ANSWERED and FORWARDED respectively. A MessagingException from the attachment download should reach the subscriber's onError.